The seek bar preference reads its custom XML attributes (minimum, maximum, unit) through a separate hand-maintained resource ID holder and by hard-coded index. If the styleable's attributes are reordered or extended, it silently picks up the wrong values. It should use the app's generated resources so the attribute lookup stays correct.

Right now the SeekBarPreference constructor obtains its styled attributes through ResourceIds.styleable.SeekBarPreference and then reads them positionally: index 0 as the minimum (default 0), index 1 as the maximum (default 100), index 2 as the unit string. Those indices hold only while the attribute order in the styleable matches that assumption. The comment already admits it, and nothing ties the numbers to the declaration. The R class from com.stephanelx.vrplayer is already imported, so the generated styleable array and its per-attribute index constants are available.

I'll pass R.styleable.SeekBarPreference to obtainStyledAttributes and read with the generated index constants for minValue, maxValue and unit, keeping the same defaults. That lets me drop the ResourceIds import. I'm not changing how the android:defaultValue attribute is read. The styleable declaration probably needs a look to confirm it declares attributes named minValue, maxValue and unit. Other users of ResourceIds may also need to move over before it can be deleted. A test should inflate the preference from XML with the attributes given in a different order and check the minimum, maximum and unit. It should also check that missing attributes fall back to 0, 100 and null.